Opening the price picker for a commodity whose item JSON has no "PriceTable" field crashes with a NullPointerException. This happens both in the add-new-commodity screen and in the form widget price dialog. An item without a price table should simply show an empty price list and not crash.

Right now the code calls get("PriceTable") on the item's JsonObject and immediately calls isJsonArray() on the result. Gson's get returns null when the key is missing, so that call throws. The comment above it even says the field must be present. The fallback to new JsonArray() only covers the case where the key exists but holds a non-array value. The same pattern appears in setPriceDialog in WidgetAdapter, so both places need the fix.

I'll add a null check before isJsonArray() and keep the existing ternary, so a missing key falls through to the empty array. I could use has("PriceTable"), but that still returns true for an explicit JSON null value. get() then returns JsonNull, not Java null, and isJsonArray() is already false for it, so the current form handles it. The comment also needs rewording. A test should cover three cases: a missing key, a non-array value and a proper array, and should check that the list is empty in the first two without any exception.